Disabling garbage collection in the storage facet can still let a collection start. A caller of disableGC may see no collection running and turn collection off while another thread has already passed the enabled check and is about to begin. Once disableGC returns, no new collection should start, and any running one should have finished first.

Right now disableGC busy-waits on isGcWorking and then clears isGcEnabled. collectGarbage reads isGcEnabled and, if it is true, sets isGcWorking. These are two separate atomic operations on each side. A collector can read isGcEnabled as true, and then disableGC can see isGcWorking still false and disable. The collector then sets isGcWorking and runs after disableGC has returned. The atomics are correct one at a time, but the check-then-act pair is not atomic.

I'll add a private static lock object. In collectGarbage, I read the enabled flag and set the working flag together under that lock, keep the result in a local, and then run the collection outside the lock so the long work never holds it. disableGC holds the same lock for its spin-wait and for clearing the flag. A collector that has already started clears isGcWorking without taking the lock, so the wait still ends. That reset probably happens in a finally block, which I need to confirm. While disableGC spins, new collectors block on the lock and then see collection disabled. A test should race many collectGarbage calls against disableGC and assert that no collection body starts after disableGC returns.